The client payments dialog is written against names nobody can read or look up: its base class, its request queue type, the dialog-creation hook and the helpers it calls for the activity, context, arguments and URL building all have unclear short names. The same goes for several sibling dialogs. The dialog should be written against the standard AndroidX dialog fragment and Volley APIs. It should behave exactly as it does now: same layout, same two requests to the same endpoints, same progress dialogs and house-value formatting. It must also build cleanly alongside the other dialogs being brought into line.

Today ClientPaymentsDialog extends a class named f.p_2 and builds its UI in an override called k0. It gets the activity from m() and the context from o(), reads its arguments from a field g_3, and creates its queue through d2.k_2.a. The queue is typed c2.p_2, and requests are added with a method named a. The two URLs are built with r.g_2.a(new StringBuilder(), ApiConfig.BASE_URL, ...). From the way these are used, it is clear what each one stands for: a dialog fragment's onCreateDialog, getActivity(), getContext(), getArguments(), Volley.newRequestQueue, RequestQueue.add and plain string concatenation. The names themselves explain nothing, though. Anyone trying to change the dialog has to reverse-engineer that mapping before touching it.

The need is simple. The code should say what it means, so I'm moving it onto androidx.appcompat.app.AppCompatDialogFragment and com.android.volley types. EditClientDialog, SpecEditDialog and EditLeadDialogFragment are getting the same treatment, and their R()/e0 pairs become onStart() and getDialog(). Keeping this dialog in step means the whole set reads the same way.

I'm translating call for call rather than restructuring anything. The first request still gets a progress dialog with no message, and the payments request still gets one labelled "Loading Payments". Each listener still closes only its own progress dialog. Both requests still go to the queue inside onCreateDialog. I'm writing the URLs as ApiConfig.BASE_URL + "get_payments.php" and + "get_client_info.php". That should produce the same strings the StringBuilder helper did, and it matches how EditClientDialog already builds its URLs. I considered caching the context once and reusing it, but that would change more than needed. The local variables context, context1 and context2 stay as they are, each now taken from getContext().

One spot needs care. The layout manager is currently built as new LinearLayoutManager(1), and there is no public constructor that takes just an int. The context constructor defaults to vertical orientation, so passing getContext() keeps the list vertical, which is what the existing comment says the 1 meant. The request classes also need checking. This file refers to ClientInfoRequest and PaymentsRequest, but the matching classes in the project are probably UnitRequest3 and UnitRequest2, in the same way EditClientDialog's UpdateClientRequest lines up with ClientSubmitRequest. Before switching, I need to confirm their constructors still take the fragment, URL, listener and error listener in that order.

On edge cases, getActivity() and getContext() can return null if the fragment is detached. That is the same precondition the current code already assumes, so nothing gets worse. The hs_value argument is still required and parsed as an integer, so a missing or non-numeric value still throws before the dialog is built. Whatever reads the sharedPrefs obtained under "checkbox" stays as it is; only the getter changes.

A test should check a few things. Creating the dialog with hs_value "2500000" should show "2,500,000" in the house value field. Exactly two requests should go to the queue, one for BASE_URL plus "get_client_info.php" and one for BASE_URL plus "get_payments.php". The payments recycler should end up with a vertical layout manager. If practical, it should also check that each listener dismisses only its own progress dialog, whichever response arrives first.